The TCP client misreads some incoming messages: handler IDs with a high byte of 128 or more come out wrong, and message parsing reads past the end of a message. When the server refuses a connection, the client still treats itself as connected. When the stream closes, it loops printing an error instead of disconnecting. All of these should be handled correctly.

Right now m_lHandler is built from two ReadInStream calls, each cast to byte. Any byte value above 127 turns negative, so the handler ID is corrupted. The message-length read next to it uses the plain values, so dropping the casts makes both consistent. In the string-parsing loop, position starts at 1 and endPosition is position + iLength. The loop therefore runs one step further than iLength allows and probably eats into the next message. Bounding it by iLength keeps it inside the message. I still need to check that iLength counts from the same base as position.

For connection status 3 and 4, the code calls OnError and returns, but m_bConnected stays true, so other code would go on thinking the link is up. I clear it before OnError so handlers see the right state. When read() returns -1, the reader only prints a message and carries on. I set m_bIsAlive to false, call OnDisconnect and stop the thread. Tests should cover a handler ID with a high byte of 0x80 or more, the exact loop bound, refused-status handling, and the EOF path.